The chart's marker popup misbehaves at two boundaries. When the touched point sits exactly at the height where the popup just fits above it, the popup is placed on the wrong side. When the data list exists but has no entries, refreshing the marker still tries to read an entry when it should show the placeholder. Both cases should be handled cleanly.

In ClientMarkerView, the drawing code decides whether to flip the popup below the point by checking whether posY < height + ARROW_SIZE. At exactly posY equal to height + ARROW_SIZE the test is false, so the popup is drawn above the point even though it has no spare room at the top. I'll make the comparison inclusive so that boundary case takes the flipped path too. Only the condition changes. The path construction inside each branch, including the check on posX against chart.getWidth() - width, stays as it is.

In the refresh logic, the placeholder is shown only when entryList is null. An empty list gets past that check. The index clamp then pulls the index down to size minus one, which is -1, and the read that follows would probably throw. Checking isEmpty alongside the null check sends the empty case to the same placeholder path. Tests should cover posY exactly at height + ARROW_SIZE, and a refresh with an empty list.